AutoBuildErrorHandler and ManualBuildErrorHandler each declare the same twelve query arguments, with the same fields and the same constructor body that assigns them. Any change to the query's arguments has to be made in both places and kept in sync. Keep the argument set in one place, and keep the retry behaviour unchanged.

Today AutoBuildErrorHandler is a final class with private final fields: the repository, category, budget, usage, type, caseName, ram, cooler, fallbackCooler, powerSupply, sizes and limit. ManualBuildErrorHandler copies that list and the constructor assignments exactly. Only the retry direction differs, descending versus ascending. I could pull the state into a new shared base class. But the auto handler already holds everything the manual one needs, so it is simpler to drop final from AutoBuildErrorHandler and have ManualBuildErrorHandler extend it.

To let the subclass read the fields, I change them from private to package-private. Both classes live in app.build, so that is enough, and the fields stay final. ManualBuildErrorHandler's constructor then just calls super with all twelve arguments. Its own apply override still does the opposite-order retry. I also widen the class comment to say the state is shared. Because sizes is an array, the reference is shared, not copied, which is unchanged. Its Function import probably becomes unused and can go. A test should check that each handler still retries in the opposite direction from its own original query.